The login helper does not build against the networking library and the other project classes it uses. It refers to request, queue, listener and error types through short names such as a1.o_2, b1.j_2 and a1.p_2.b_2, and calls members like a(), j() and m() whose meaning is unclear. It also calls date and session-storage methods under names that probably no longer match those classes. Login should compile, read clearly and behave exactly as before. That means the same POST, the same session saving before MainActivity opens, the 401 redirect to code entry, and the same error toasts.

Right now LoginManager creates its queue with b1.o_2.a(context) and keeps it in a field of type a1.o_2. It builds a b1.j_2 with method 1, which the comment says means POST, and posts a JSON body to base_url plus "User/loginNew". It passes an anonymous a1.p_2.b_2 whose a(JSONObject) handles success and an a1.p_2.a_2 whose a(a1.u_2) handles failure. It overrides j() and m() to set the content type and headers. On failure it reads error.e.a as the status code and error.e.b as the body bytes. None of these names say what they are. The other files moving in step with this one show the same pattern everywhere: ShopFragment, AskQuestionFragment and ProductListAdapter all switch to Volley's public types. So the fix here is to speak Volley's real API too.

I am mapping each piece to its named Volley counterpart. The queue factory becomes Volley.newRequestQueue and the field becomes RequestQueue. The request becomes JsonObjectRequest, still with method 1. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become getBodyContentType and getHeaders, and enqueueing becomes requestQueue.add. On the error, the field that carries the status and body is networkResponse, with statusCode and data. I am not adding a wrapper or my own abstraction over the queue. The sibling classes use Volley directly, so one consistent style is easier to follow, and a wrapper would only hide the same calls.

Two project APIs also need renaming to what the classes now offer. PersianDate's Gregorian setter becomes setGregorian, with the same year, month and day arguments from the split date string. CartStore's session writers become setUser, setToken, setOnline and setUserImage, replacing saveUserId, saveToken, setLoggedIn and savePicUrl. I still need to open CartStore and confirm each new writer stores under the same key the old one did. ProductListAdapter reads CartStore.getToken, so whatever setToken writes has to be what getToken returns. The ordering matters as well: the session, including the online flag, must be written before the MainActivity intent starts, as the existing comment requires.

The error path has to keep its guards. The null checks on error and on networkResponse come first. A 401 shows the activation toast and opens Activity_sendcode. For other responses, the body is turned into a String from networkResponse.data and shown only if it is not the literal text "null". When error or networkResponse is null, control should still fall through to the generic message at the end. I am keeping the nested ifs so that order does not shift.

Other files need the same treatment, and some of that is already happening alongside this one. ShopFragment swaps K() for getResources() and adapter.i() for notifyDataSetChanged(). AskQuestionFragment moves to FileProvider.getUriForFile, startActivityForResult, and retrofit/okhttp types. Beyond those, any remaining caller of the old CartStore names or of setGregorianDate still needs a look, or the build will break elsewhere.

A test should fake the queue or use a mock server and check several things. The request is a POST to base_url plus "User/loginNew" with content type application/json and the Content-Type header set. A successful JSON reply stores the id, token, online flag and picture URL before MainActivity launches. A 401 opens Activity_sendcode. Another status with a body toasts that body, and a body of exactly "null" does not. The date conversion deserves its own small test that a known Gregorian date still yields the expected Persian year, month and day.